The callback and composable lambda classes in the app UI return their "no result" value through an unclear type, `x8.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This appears in the big `ActionRunner` switch and in many other small `m9.a_2`, `m9.k_2`, `m9.n_2` and `m9.o_2` implementations. Anyone reading or changing these classes has to know what that odd type means. Anything that expects a real `Unit` back from these functions may not get one. Every such lambda should return the standard Kotlin `Unit` singleton, consistently across the codebase, with no change in behaviour.

`ActionRunner` implements `m9.a_2` and dispatches on `kind` through a long switch. Many branches do their side effect and then return `z_2.a`, which comes from an import of `x8.z_2`. For example, case 0 sets `onBack` on the callback, case 5 writes the session id into `feedbackSessionId`, case 11 sets the model tab, and case 13 launches a `CoroutineBlock`. The same `x8.z_2.a` return value shows up across the other lambda classes: `ActionLambda`, `BoundAction`, `SendClickAction`, `GalleryBackHandler`, the various `*Content` composables, and others. Some of them bind it to a local first, such as `x8.z_2 unit = x8.z_2.a` in `ContentRenderer`, `ModelGroupAction` and `ThemeModeContent`.

The problem is the value itself. These classes are Kotlin function objects, and their callers treat the result as `Unit`. The code returns a singleton from a type whose name says nothing, so the intent is hidden. If anything compares the result to `kotlin.Unit.INSTANCE`, or casts it, it only works if the two are the same object. I'll replace every return of `z_2.a` / `x8.z_2.a` with `kotlin.Unit.INSTANCE`. In files that import `x8.z_2`, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a local is typed as `x8.z_2`, it becomes `kotlin.Unit`.

One alternative is to keep `x8.z_2` and give it a readable alias. That only adds a layer over something the Kotlin standard library already provides, and the types would still differ. Another is to change the functional interfaces so they return nothing. That would ripple into every caller that relies on the `Object a()` / `invoke` signatures, which is far more than this needs. Returning `kotlin.Unit.INSTANCE` keeps every signature and every side effect the same and makes the meaning obvious.

A few edge cases need care. Inside `ActionRunner`, some branches (case 3, 8, 14, 17 and others) return other values or have code paths I'm not touching. I'll only change returns that currently yield `z_2.a`. Before dropping the `x8.z_2` import, I need to confirm nothing else in the file still uses `z_2`, including parts of the switch I'm not editing. Otherwise the file won't compile. The same check applies to each other file where I swap the import. `ToggleCallback` and `ComposeLambda` return real values in some branches and the unit value only in the fallback, so only the fallback changes. I also still need to look for any code that compares a lambda result against `x8.z_2.a` by identity, since that comparison would stop matching.

The change has to be applied across the codebase at once, not just in `ActionRunner`. Mixing the two values would make identity-based checks inconsistent. That means the import swaps and return rewrites in the settings, gallery, sheet and chat UI classes, plus the typed locals in `ContentRenderer`, `ModelGroupAction` and `ThemeModeContent`. After that I should search the project for any remaining reference to `x8.z_2`. Whether `x8.z_2` itself can then be removed depends on whether anything else still uses it, and that needs a look.

A test should invoke representative lambdas. For example, `ActionRunner` with kinds 0, 5, 11 and 23, `BoundAction`, and `SendClickAction`. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the expected side effect still happens. For `ActionRunner`, that means the state holder gets the new value, or the `this_$iv` callback is called.